The daily market price reroll procedure is hard to read because of leftover boilerplate. It first copies the world into a throwaway local and then writes each of the five price multipliers (weapon, aztec, enchanted, treasure, drink) inside its own block that declares its own copy of the world. Anyone who has to adjust a multiplier range has to read through all this noise. The procedure should read plainly while keeping exactly the same behaviour: the same start-of-day check, the same ranges and rounding, and a single sync at the end.

Right now the procedure gets the overworld and returns if it is null. It then assigns `world` to `_wldRef1` and uses that alias only to read the clock time through the `instanceof Level _lvl` pattern. When `_day % 24000L` is under 0.1, it enters five separate brace blocks. Each block does `var _w = world` and sets one field on `PiratesCallModVariables.MapVariables.get(_w)` to a rounded, floored random value. After that, `markSyncDirty()` is called once. None of the aliases add anything. `world` is the same reference throughout and is not reassigned inside the branch, so every `_w` and `_wldRef1` is just noise.

The plan is to drop the aliases and the scoping blocks and call `MapVariables.get(world)` directly, one statement per multiplier. I'll keep the scale factors (2, 2, 2.5, 2.2, 1.8), the `Math.max(Math.random(), 0.2)` floor and the `* 100.0 / 100.0` rounding character for character. I could cache the `MapVariables` instance in a local, but I'll leave that alone. The existing sync line already calls `get(world)` again, and keeping each line self-contained makes it easier to compare against the previous formulas. The comment explaining the 0.4 to 2.0 range for the ×2 draw should stay directly above the weapon line, and the one-sync-flag comment stays where it is.

On edge cases: the null check and the `instanceof Level` fallback to 0 are unchanged. The comment says the clock only reaches 0 and exact multiples of 24000, so the reroll still fires on the first tick of each day. The order of the random draws across the five fields stays the same, so a seeded run would see the same sequence.

Related files get the same kind of cleanup. Feathercannon procedures lose their `_tagName`/`_tagValue` blocks in favour of literal `putDouble("cleaning", ...)` calls. Redundant `.copy()` calls on freshly built `ItemStack`s are removed. The marketplace tick inlines `"LootTable"`. A test should check that after a day-start tick each multiplier falls within its floored range (for example 0.4 to 2.0 for weapon) with two-decimal precision, that off-boundary ticks leave the values untouched, and that the map data is marked dirty exactly once per reroll.